The cartoon player's tap-and-gesture handling is full of bare numbers. The double-tap check compares the action against 1, the "please use while playing" toast passes 0 as its duration, and the single-tap page-flip logic queues commands 21 and 22. The comments have to explain what these numbers mean. This makes the code hard to read and easy to break, because a wrong number looks just as valid as a right one. Please make this file express those values by their framework meaning, consistent with the rest of the player. Behaviour should stay exactly the same.

Right now `onDoubleTapEvent` tests `e.getAction() == 1`, and a comment explains that 1 is ACTION_UP. The toast in the non-playing branch passes a literal 0 for its duration. In `onSingleTapConfirmed`, the left or right half of the screen, combined with `Activity_Move.pageSide`, sets `cartoonView.pendingCommand` to 22 or 21. A comment describes those as the left and right commands. None of this is wrong. The problem is that a reader has to trust the comments to know that 21 and 22 are the D-pad left and right key codes.

The values already have framework names: `MotionEvent.ACTION_UP`, `Toast.LENGTH_SHORT`, `KeyEvent.KEYCODE_DPAD_LEFT` and `KeyEvent.KEYCODE_DPAD_RIGHT`. Their values are 1, 0, 21 and 22, so replacing the literals changes nothing at runtime. I could add local constants for the player's own command set, but `pendingCommand` is also fed from `onKeyDown`. The `CartoonView` dispatcher also switches on DPAD_UP/LEFT and DPAD_RIGHT/DOWN values. So these really are key codes, and using the `KeyEvent` names is the honest label. Importing `KeyEvent` is the only structural addition here. The comments need rewording so they talk about the left and right keys rather than 21 and 22, and the redundant "Action 1 is ACTION_UP" note can go.

The mapping must not flip. With `pageSide != 1`, the left half queues the right key and the right half queues the left key. With `pageSide == 1`, the left half queues the left key and the right half queues the right key. I will keep the branch structure as it is and change only the operands. The double-tap branch still reacts only on release and still moves modes 0 and 3 to 4.

Because the consumer side has to read the same way, I am also converting the matching spots in `CartoonView`. That means the `case` labels in the `pendingCommand` switch, the commandCode handler and the idle auto-flip. If it is cheap, I will also tidy the other obvious literals nearby, such as the send intent action and the loader thread priority.

A test should check that a single tap on each half, under both `pageSide` values, queues the expected `KEYCODE_DPAD_*` value. It should also check that a double-tap acts only on `ACTION_UP`, and that the toast uses the short duration.